The agent settings panel does not always refresh when its install-agent or manual-probe callback is swapped for a new one. When the parent passes a different onInstallAgent or onManualProbe, and nothing else changes, the panel can skip recomposition and keep invoking the old handler. That runs stale actions with outdated captured state. The panel should notice a replaced callback for either action and recompose so the current handler is used. This should match how the panel already tracks its other callbacks, such as onUpdateAgent.

Right now changedC3 starts from the constant 0x30c00000, which sets both bits of the two slots at bits 22 and 28. Those slots belong to onInstallAgent and onManualProbe. The comment there says it outright: the preset always passes the skip test, so replacing only those two callbacks does not force recomposition. Every other slot in changedC2 and every other computed slot in changedC3 gets a real comparison. onUpdateAgent, for example, uses composer.changedInstance and yields either 67108864 or 33554432. So these two callbacks are the only ones preset to read as changed instead of being checked.

I plan to drop the constant and compute those two slots the same way onUpdateAgent is computed. onInstallAgent uses changedInstance and yields 8388608 when it changed and 4194304 when it did not, which is the 4/2 pattern shifted to bit 22. onManualProbe uses 536870912 or 268435456, the same pattern at bit 28. I am choosing changedInstance over changed because these are function references and the other callback slots already use changedInstance. This way every slot in changedC3 follows one convention. I could OR the computed bits on top of the preset, but that would still leave the "changed" bit set, so the constant has to go.

The rest of the expression stays the same: localOnly, localDiscoveryExpanded, agentHint, agentBackupWarning, agentBackupError and onUpdateAgent. I need to check that no later code relies on those two slots always reading as changed, because after this they can read as unchanged. The stale comment also needs rewriting. A test should render the panel, pass a new onInstallAgent (and separately a new onManualProbe) with every other argument the same, and check that triggering the action calls the new lambda. A second test should pass the same instances again and check that this alone does not cause recomposition.